LongCallbackAction still builds on Kotlin's stdlib function interfaces, while the other UI callback classes are moving to the project's own function interfaces. That mismatch makes it awkward to pass this action, or its callback, alongside the rest. It should use the same interfaces and behave as before.

Right now LongCallbackAction imports Function0 and Function1 from kotlin.jvm.functions. It implements Function0, stores a Function1 callback, and its constructor takes (callback, value, kind). When run, it hands the stored long to the callback. Kind only tells call sites apart. The sibling actions, StepCallback, ValueCallbackAction, ActionInvoker and the submit actions, are switching to the nullary and unary interfaces in app.functions. If this class stayed on Function0, it could not be passed wherever those interfaces are expected. I could wrap it in an adapter instead. I prefer to change the implemented interface and the field and parameter types directly, because that avoids an extra object and keeps the classes uniform.

I keep the field names, the constructor order and the sc.Unit import, so callers only need a unary callback of the new type. In the converted siblings, the nullary method is overridden as invoke2. This class's override therefore probably has to match, and I still need to check it. Construction sites in other code also need a look. A test should build the action with a recording unary callback for a few kinds, invoke it through the nullary interface, and confirm the callback receives exactly the stored long.